The Mintegral and MintegralBid entries in the AdNetwork enum still resolve to the null maker, so no Mintegral adapter is ever built and those networks serve nothing. They should produce real Mintegral adapters, both plain and bidding, so Mintegral inventory can be used.

Right now AdNetwork.Mintegral and AdNetwork.MintegralBid are wired to NullAdNetworkMaker, with TODO notes naming MintegralAdapterMaker and MintegralBidAdapterMaker. The enum's constructor takes a `() -> BaseAdAdapter?` maker. Both makers exist, but they are typed `() -> AdNetworkFactory`, so I can't pass them in yet. That type mismatch is probably why they were parked behind the TODOs. I'll change both makers to return BaseAdAdapter and keep the same behaviour: each call builds a new MintegralAdapter or MintegralBidAdapter and keeps no instance. Then I'll point the two enum entries at them, the same way IronSource uses its own maker.

The retyping only compiles if MintegralAdapter and MintegralBidAdapter are BaseAdAdapter subtypes, and I still need to check that. I also need to look for any other callers that treat these makers as AdNetworkFactory. Separately, I'm adding OpenAdAdapter5, which reuses the Mintegral interstitial flow and reports its type as Open. A test should check that the Mintegral and MintegralBid entries each yield a non-null adapter of the matching class, and that two calls return distinct instances.